The tests that start a server set and clear the plugin's singleton by looking up a private `setInstance(EpicWorldGenerator)` method through reflection. Each test class copies the same little helper to do it. This ties the tests to a private method that may not stay, and repeats the same code in several places. The tests should instead set and clear the plugin's `instance` directly, in one short line. They must behave the same before and after each test.

Today each of these test classes has its own static `setInstance` helper. It gets the declared method `setInstance` on `EpicWorldGenerator`, makes it accessible and invokes it with a null receiver. Setup calls it with the fresh plugin after `plugin.init`. The `@AfterEach` hook calls it with null, after it clears `epicAPI`. The tests therefore depend on a private static method and on its exact signature. If that method is renamed or dropped, which probably goes with this work, every copy breaks at runtime, not at compile time.

I could keep the helpers and just point them at the field. That would still leave a copy in each class. Instead I will use the project's `bravimex.Reflection` utility and write `Reflection.of(null, EpicWorldGenerator.class).set("instance", ...)` right where it is needed. Then both helper copies and the `java.lang.reflect.Method` imports can go, and the same edit lands in the chunk provider test. The null target works because the field is static. Clearing it with null in teardown has to work too, or the next test sees a stale plugin. I still need to check that the field is really named `instance` and that the utility can write it if it is final. Any remaining test that calls `setInstance` also needs a look. A test should confirm that after setup `EpicWorldGenerator` returns the test plugin, and that after teardown it holds null again.